The browse history and favourites come pre-filled with entries that do not match the rest of the app's sample content. The seeded drugs (a 阿莫西林胶囊 pack and 布洛芬缓释胶囊) and the guide 高血压基层诊疗指南 carry their own names, specs and class labels. A seeded drug row does not read like a collected one, and tapping it should open that drug's insert, which it cannot reliably do today. The seeded history and favourites should point at real catalogue entries, so every row looks and opens like the genuine item it names.

In the history page today, the "all" tab lists 阿莫西林胶囊, 布洛芬缓释胶囊 and 高血压基层诊疗指南. The first drug's row reads "阿莫西林胶囊 0.25g×24粒|青霉素类抗生素|药品", so the second field holds a drug class, and the drugs tab shows 布洛芬缓释胶囊 with "0.3g×20粒|非甾体抗炎药". These values probably come from the history seed alone and not from the drug catalogue. A collected drug shows a manufacturer in that field, so the two kinds of row do not match. A row that names a drug the catalogue may not hold also has nothing it can reliably open.

I will change the seed, not the rendering. The row format of name with spec, then a second field, then the kind label already works for collected items. The real gap is that the seeded rows are not catalogue entries. So the drug history will hold 阿莫西林胶囊 0.25g from 华北制药股份有限公司 and 苯磺酸氨氯地平片 5mg from 辉瑞制药有限公司, and the guide will be 中国高血压防治指南（2024年修订版）. The ordering and the delete flow stay as they are. I could special-case seeded rows in the adapter, but that would leave two sources of truth for the same drug.

Other fixtures repeat these titles and must follow. The favourites guide list in the guide-read test expects 高血压基层诊疗指南 as its second entry. The mine-lists drug browse list expects 布洛芬缓释胶囊 after 头孢呋辛酯片. In the history test, the drugs tab after deleting the first row should leave only 苯磺酸氨氯地平片. After reading the SGLT2 article, the "all" list should put that article on top, above the remaining drug and the new guide, and its row should still end with "|资讯". I also need to look for any other seeded references to the old ids so that nothing still points at them.

The tests should pin down the exact row strings, so a class label cannot creep back into the manufacturer slot. In the mine browse list, one test should click the seeded 苯磺酸氨氯地平片 row and assert that DrugInstructionActivity opens showing that name, as a collected row does. This proves that the seed resolves to a real insert and is not just a matching label.